The travel pass item binding declares its included header as a ListHeaderItemWithDividerBinding. The header in that item is the black-text header used elsewhere in the list, which is bound through AbstractBlackTextBinding. The field type and constructor should use that binding, so the header can be set and observed like other headers.

Right now TravelPassItemBinding types its public final header field as ListHeaderItemWithDividerBinding, and its protected constructor takes a ListHeaderItemWithDividerBinding. TravelPassItemBindingImpl casts bindings[3] to that type when it calls super. It casts to the same type in onFieldChange and onChangeHeader. The header this item needs is the black-text header, the one HeaderViewHolder binds as AbstractBlackTextBinding and fills through setText. Because the declared type is wrong, callers cannot reach that header's setter through the field. I am assuming that AbstractBlackTextBinding is the class generated for the included layout. I need to check the layout XML for this, or the cast of bindings[3] will fail at runtime.

The fix is to change the type in three places: the field, the constructor parameter, and the implementation's casts. This is cleaner than leaving the old type and casting at each use. In the handling of local field ids 0 and 1, only the header type for id 0 needs to change. A test should inflate the travel pass item and check that header is an AbstractBlackTextBinding. It should also check that setText on it updates blackText.